On Android 7 and later, opening shared settings in a fresh process can be refused. Saving a crop, opening the font screen, or receiving a theme-change broadcast then probably crashes instead of working. These paths should work there, and the tests should cover that case.

The test suite runs with the default target SDK. Settings opened by earlier tests stay in the platform's shared-preferences cache, so the mode check that newer platforms apply when a settings file is first opened never runs again. My guess is that the app still asks for a shared, world-readable mode somewhere, which Android 7 refuses. That would break the broadcast receiver when the system starts the process only to deliver a theme change. To reproduce this, the test helpers need a shared step that raises the app's targetSdkVersion to N and empties ContextImpl's sSharedPrefsCache through ReflectionHelpers. Only the cache reset makes the next open act like a fresh process.

With that step, tests can pin down three things. A crop still saves. The theme broadcast stores the position under tmpPos, so it must be read back from private settings. The font screen opens with only the built-in fonts when fontFiles is a plain file, because the folder listing then comes back null.